In the trips screen, the two tab variables are named profile_tab and addresses_tab, yet they hold the "Trip History" and "Future Trips" tabs. The names look copied from another screen and mislead readers. They should match what each tab shows, with no change in behavior.

In onCreate, MyTripsActivity creates two tabs with tabs.newTab(). It labels them "Trip History" and "Future Trips" and adds them at positions 0 and 1. A comment says those positions are paired by index with the ViewPagerAdapter pages. The local names profile_tab and addresses_tab have nothing to do with trips. Someone reading the code could think it is a profile or address screen, or mix up which tab is which when working on the index pairing. I'm renaming them to history_tab and future_tab so each name matches its label.

This is only a rename of locals. The labels, the insertion indices 0 and 1, and the adapter pairing all stay exactly the same, so no test changes meaning. At most, a check that the tab at index 0 reads "Trip History" and the tab at index 1 reads "Future Trips" keeps holding. Because the variables are local, nothing outside this method refers to them.